Two handlers in the scenario builder do needless work before they find out they have nothing to do. When the input area loses focus with no case selected, its text is still parsed before the handler gives up. The selection helper also reads the text and selection bounds of a component it will not modify. Both should stop early, with behaviour unchanged.

In inputEdit_FocusLost, the handler allocates a new Vector and runs parseStringIntoVector on inputArea's text. Only then does it check whether currentCase is null and return. That parse is thrown away, so I can move the null check to the top of the method. Nothing before the old check touches currentCase. Whether parseStringIntoVector has side effects still needs a quick look, but it probably only fills the passed vector.

In the selection helper, when changeText is true it reads getText, getSelectionStart and getSelectionEnd, then checks isEditable before calling setText. For a read-only component those reads are wasted. I'll fold the check into the outer condition as changeText && tc.isEditable(). Either way the selected text is still returned, and a read-only component is left unchanged.

A test should cover three cases. Focus loss with no current case must leave nothing dirty and throw nothing. A cut on an editable field removes the selection and returns it. A cut on a non-editable field returns the selection and leaves the text intact.